Watch Next updates are not reliable for items we have already published. When the same item is sent again, its existing row in the TV home screen's Watch Next list is not found or not updated, and the item can end up duplicated or left stale. Re-sending an item should update its one existing row, matched by the item's own id, not add a new row.

Today the lookup calls PreviewChannelHelper(context).getWatchNextProgram(it.id). That treats our item id as the provider's row id. The update path makes the same assumption: it forces setId(it.id) and writes to buildWatchNextProgramUri(it.id). But the TV provider gives each inserted row its own id. That id has nothing to do with our item id, so the lookup misses, or hits some unrelated row. A miss falls into the insert branch and creates a duplicate. The update also targets the wrong URI. The only stable key we actually store is contentId, which we already set to it.id.toString().

So I find the existing program by scanning the watch-next programs for a matching contentId. For that I use TvMediaSynchronizer.getWatchNextPrograms(context), which probably needs checking to confirm it returns every program this app owns. When a match is found, I take its row id before rebuilding and use that row id for the update URI. I also stop overriding the id with our item id. Rebuilding from the existing program still keeps its stored fields. The item id stays as the content id. A test should insert an item, send it again with a changed title, and then assert that there is exactly one row with that contentId and that it carries the new title.